Keyboard steering of the fly misbehaves in two ways. If the player reverses at full speed, for example holding D and then switching to A, the horizontal velocity jumps straight to full speed the other way instead of slowing first. And releasing one key while another is still held, such as letting go of W while holding A, leaves the fly climbing as if W were still pressed. Reversals should slow the fly before it turns, and each axis should stop being driven as soon as its own keys are released.

In `handleInput`, every direction branch adds or subtracts `10.f * deltaTime` while `Math.abs` of that velocity component is below `fly.maximumSpeed`, then clamps with another `Math.abs(...) >= fly.maximumSpeed` check. That clamp cannot tell which way the fly is moving. At vx equal to +maximumSpeed, pressing A skips the acceleration because the magnitude is not below the limit, and the clamp then sets vx to -maximumSpeed. Speed that was capped one way is turned into full speed the other way in one frame. The fix is for each branch to clamp only on its own side: the A branch clamps when vx is at or below -maximumSpeed, the D branch when vx is at or above +maximumSpeed, and W and S do the same on y. The magnitude check that gates acceleration can stay, because it is not what causes the flip.

The second fault is the reset block at the end. It zeroes both direction.x and direction.y only when none of A, W, S and D are held. With A held and W released, direction.y stays at its old value, and the fly keeps climbing. I split the block so that x resets when neither A nor D is held and y resets when neither W nor S is held. That keeps the existing behaviour when no key is held and fixes the case where one axis is still in use.

The touch controller has the same `Math.abs` clamp in its four steering branches, so I change it the same way; otherwise a touch behind the fly at full speed would still flip it at once. The tests should check two things. First, after holding W and A and then releasing W, direction.y is 0, direction.x is -1, and velocity.y drops below its earlier value. Second, holding D until vx equals `Fly.maximumSpeed` and then switching to A for one frame leaves vx still positive.